The Develop panel's "Design_it" button is held in a field called guildToGoal, which is a typo for "build". Similar misspellings sit in other parts of the codebase. The identifier should read correctly so the code is easier to search and understand. The button's label, layout position and behaviour when clicked must stay exactly as they are.

The Develop panel declares a Button labelled "Design_it" in a field named guildToGoal. It is added to targetPane after the target checkboxes and registered with addActionListener(this). In actionPerformed, a branch compares e.getSource() against it and then reads driveTech, weaponTech and so on to design toward the goal. The name is just a misspelling of "build". The same sweep also fixes readMyPlaets and clrearRoute elsewhere, so this is one of several spelling cleanups and not a behaviour change.

I'll rename the field to buildToGoal and update all four references: the declaration, the targetPane.add call, the listener registration and the source comparison in actionPerformed. The label string "Design_it" stays, since users see it. The field has package-private access, so I should still check whether any other class in the package refers to guildToGoal, because missing one would break compilation. There is no runtime logic to test beyond confirming the build compiles and that clicking the button still reaches the design-to-goal branch.